Subscription containers across the app are declared with the unclear type `caltarex.sj0.b` and used through methods named `a` and `c`. Code that adds or clears subscriptions is therefore hard to read and review. The containers should use the standard RxJava composite-subscription type and its named methods, with the same behaviour.

In HuaweiMessageNotificationService, `subscriptions` is a `caltarex.sj0.b`. In `onCreate`, after injection, the logout observable subscription goes into it through `a(...)`, and `onDestroy` empties it with `c()`. Presenters, fragments, activities, the inbox manager and the feed interactor have the same pattern. From how these are used, `a` adds a subscription and `c` clears the container without marking it unsubscribed, so later adds still work. That makes `rx.subscriptions.CompositeSubscription` with `add` and `clear` the matching pair. I map `c` to `clear`, not `unsubscribe`, because presenters say they can start new requests after `onDestroy`, and the LCE fragment clears on every pause.

The swap has to happen everywhere at the same time. Shared signatures such as `getCompositeSubscription`, `setEventBus` and `FileInfoHandler.bind` pass the container between classes, and a type mismatch between them would not compile. `BasePresenter.addSubscription` still takes a `caltarex.zi0.m`. I need to check that this type is accepted by `CompositeSubscription.add`. A test should pin down that a cleared container still accepts new subscriptions.